The account screen's info-icon body still sizes its padding and icon through the old DimensionUtil helper with AppConfig.displayScale. The screens around it now scale from the app's design width, so this one is inconsistent. Its Box layout is also built through helper calls with unclear names, which makes the node setup hard to read and hard to keep compiling as Compose changes. I want this body to size the 8 dp padding and 24 dp icon the same way the other customer screens do, and its layout code written against the named Compose runtime and layout APIs, with composition behaviour unchanged.

Today, in AccountComposeLambda2, the switch-0 body computes its padding as DimensionUtil.scaledDp(8, AppConfig.displayScale) and its icon size as DimensionUtil.scaledDp(24, AppConfig.displayScale). It then builds a Box node by hand. It gets a measure policy from a call with an unclear name (p_2.d with TopStart and false), sets the measure policy, the resolved composition locals and the modifier through b_2.v, and writes the composite key hash through A_2.u. That write happens only when the composer is inserting or the remembered value differs from the current hash. The logic is fine, but the helper names say nothing. The scaling basis also no longer matches the related customer files, which move to a top-level scaledDp taking AppScreen.designWidth.

For scaling, I'll switch both call sites to scaledDp(…, AppScreen.designWidth) and import it from tw.com.quavazo.app24h.util, matching the account and scanner siblings. The argument is a design width, not a display factor. I should check that scaledDp really treats its second parameter as the reference width, so that 8 and 24 still come out at the intended physical size on a typical device. DimensionUtil probably has other callers elsewhere, so I'll drop only the import here and leave that object alone.

For the node setup, I'll spell out what each helper did. The measure policy comes from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Each setter becomes Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX). Note the argument order: the value comes first and the setter block second, the reverse of the b_2.v call. The key-hash branch becomes composer.updateRememberedValue(compositeKeyHash) followed by composer.apply(compositeKeyHash, setCompositeKeyHash). These are internal Compose APIs. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi, the same file-level annotations the sibling files get. The alternative is to rewrite the body as a plain Box { … } call. That is cleaner, but it would change group structure and slot layout in a body whose comments warn that remembered slots are read back in call order. So I'm keeping the explicit node construction.

Ordering is the edge case that matters. The key-hash branch must still update the remembered slot, not just apply the setter. Otherwise the rememberedValue() comparison on the next recomposition reads a stale value and reapplies every time, or the slot table gets out of step. The set calls must also stay in the same order, with the guard condition unchanged and the (changed and 0x11) != 16 skip check left as it is. Updater.set already skips work when the value is unchanged and the composer is not inserting, which matches what the setter path did before.

Other files need the same treatment: the scanner lambdas, AccountComposeLambda and the customer index screen all swap their scaling helpers and opaque calls for named APIs with the same file annotations. Any remaining p_2, b_2 or A_2 uses in this file, such as the later Box bodies and the O0_2.b icon call, still need a look. The same goes for whether the project's Compose version exposes maybeCachedBoxMeasurePolicy under that name.

A test should render switch 0 at a known screen width and assert that the icon's bounds equal scaledDp(24, AppScreen.designWidth) and that the padding equals scaledDp(8, …). It should then force a recomposition with unchanged arguments and check that the composition neither crashes nor recreates the node, and that the info sheet still opens on click.